The publish-others presenter still builds its signer-auth and user-info requests around a user number. The API now identifies the caller by token, and the signer-auth request takes an "include" value. Update these calls so they match the API, as the moment-publishing and label screens are being updated.

Right now getSignerAuthInfo takes user_no and token and passes both straight to the API service's getSignerAuthInfo. getUserInfo takes user_no and passes it to getUserMsg. The backend identifies the caller by token now, so the user number has no place in these calls. Signer auth also needs an include argument instead. I am keeping the methods and the Rx chain as they are: bindToLife, applySchedulers, the consumers and the showLoading in getUserInfo. I only change the parameters, so the existing view callbacks keep working. The same user-id-to-token rename is happening in PublishMomentContract, AddLabelContract and their presenters, so this keeps things consistent.

PublishOthersContract.Presenter has to change to the new signatures. The API service methods probably need matching parameters as well, and that still needs a look. Every caller that now passes a user number has to pass the token instead, plus an include value for signer auth. Both arguments are Strings, so the compiler will not catch swapped arguments. A test should check that the token and include reach the API service in the right order.